Undoing an "add mail resource" command can act on the wrong resource. It removes whatever JNDI name the command holds at undo time, not the one that was actually added. Undo should reverse exactly the mail resource created by the earlier execute, and report that name.

Right now execute() calls ResourceCommandHelper.addMailResource with the jndiName field, and unexecute() later calls removeMailResource(jndiName) and puts jndiName in its messages. The field is mutable command state. It is probably filled in from parsed arguments, so if the command object is reused or its arguments are reset before undo, unexecute removes a different resource than the one created. If execute failed and nothing was added, undo still tries to remove jndiName.

I'll record the name in a new field, addedJndiName, right after addMailResource returns without throwing, and have unexecute use only that field. That ties undo to what really happened. If execute never succeeded, addedJndiName is null, so the remove call fails and falls into the existing catch, which returns the failure output with code 2. I should probably check how the helper handles a null name. A test should execute with one name, change the arguments, then undo, and confirm that the originally added resource is the one removed and named in the output.